The calendar screen should always load the document it was opened for when it starts. Today it relies on the general document id it shares with its base view model, which other loading paths can change and which may have side effects when set during initialization. A repeated start can then load the wrong document or misbehave.

Right now `initialize` stores the screen's document through `setDocumentId`, the base `ItemStreamViewModel` setter. `start` then passes the inherited `documentId` field to `loadWithFavoriteParams`. That field is shared state on the base class. It is probably reassigned when a load runs, for example when a favorite's document or a different template gets loaded. The setter itself may also do more than assign a value. I still need to check both in the base class. Either way, a second `start`, say after the view is recreated, could pick up whatever document was loaded last instead of the one the screen was opened with.

I'll keep the screen's own document in a private field on `CalendarViewModel`, next to `favoriteId`, `params` and `parameterData`. `initialize` writes it and `start` reads it. I'm not changing the base setter or guarding it, because that would affect every other view model that shares it. I should also check whether any other code in this class reads `documentId` expecting the value `initialize` used to set. A test should call `initialize`, then trigger a load that changes the base document id, then call `start` again. It should confirm that `loadWithFavoriteParams` still receives the original document id.